The SDK's activities still cast every findViewById result explicitly, for example (EditText) findViewById(...), in the email bind screen and in many other screens. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. We want the view lookups written without the redundant casts across the activities. Screen behaviour must stay exactly the same.

In MKEmailBindActivity.findViews, each lookup resolves an id through MKResourceUtil.getId(mContext, name) and passes it to findViewById. The result is then cast to the field's type: EditText for et_email and et_email_psd, Button for mk_email_btn, LinearLayout for mk_back_ll, ImageView for mk_back_img, and TextView for the two text links. Since findViewById returns a type parameter bounded by View, the compiler can infer the target from the assigned field. The casts are redundant, and I can drop them and rely on that inference. The id lookup and the order of calls stay as they are. So do the password transformation on et_email_psd and the setButtonEnabled(mk_email_btn, false) call that follows. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast.

This is purely mechanical, so I apply the same edit across the other activities that use the pattern. That covers MKEmailLoginActivity, MKWebZFContainerActivity (including its local TextView title and the WebView), MKUserVirtualCoinActivity, MKAccountCancelAgainTipActivity and probably more. One edge case: a result used directly in an expression instead of being assigned would lose its target type, and that case still needs a cast. I also need to confirm the compile SDK is recent enough to have the generic signature. There is no new logic to test. A successful build plus a quick launch of each screen is enough.